Precondition checks in this codebase go through several different helper classes, such as a Checks class in one package and an Assert class in another, plus helpers with unclear names. BitmapInput's null check on its bitmap should use the same standard Guava precondition API as the other files, so the code reads and behaves consistently.

Today BitmapInput's constructor calls Checks.checkNotNull from com.shared.core.util.check with the message "Non-null bitmap required to create BitmapInput." before storing the bitmap and reading its width and height. Other classes use their own helpers: Checks from a different package, Assert.checkNotNull, and helpers with unclear names like an.a or l.a. I want all of them on one well-known API. In this file that means importing com.google.common.base.Preconditions and calling Preconditions.checkNotNull with the same bitmap and message. Guava's checkNotNull throws NullPointerException with the given message. I have not confirmed what the old Checks helper throws, so whether the exception type stays the same still needs a look.

I use Guava's Preconditions and not the com.facebook.common.internal one that some image-pipeline files switch to, because this cameracore code sits with the classes moving to Guava. The check stays a null check on the bitmap and is not turned into a checkArgument. Guava must be on this module's classpath, and the old Checks import should not be left unused. A test should pass null and expect an NPE with that message. It should also pass a real bitmap and confirm the width and height are recorded.